The toggle for expanding and collapsing a filter category reads the child list through a binding field called `fifthView`, which gives no hint of what it holds. The binding should expose that list under a name that says what it is, so the toggle code reads clearly and is easy to maintain.

CategoryToggleAction decides whether a category is expanded by checking the visibility of the child RecyclerView on the holder's binding. A visibility of zero means visible, so a visible list counts as expanded. The toggle then collapses it, and a hidden list expands. The same check appears twice, once in the keyed case and once in the default case, and both reach the list through `binding.fifthView`. That name is positional and unclear. I want the field named `recyclerView` and both reads pointed at it. The visibility comparison and the expanded/collapsed logic stay exactly as they are.

Renaming the field on the binding is the real work. That happens in the binding class, and every other place that reads `fifthView` has to move too. The FilterCategoryViewHolder probably uses it when it binds children, so I still need to search the project for it. A test should pin down that the toggle behaves the same as before: when the list is visible, pressing the toggle collapses it, and when it is hidden, pressing the toggle expands it.